The share panel fragment and several other screens look up strings, layouts and drawables by raw integer IDs such as getString(2131821784) or a getLayoutId() that returns 2131493393. These numbers say nothing about what they point to. They also break without warning when resource IDs get renumbered, which can show the wrong text or inflate the wrong layout. Every such lookup should refer to its resource by name, through the app's R class, so the code is readable and stays correct across builds. Behaviour should stay exactly as it is now.

Right now ShareFragment sets its info, title and picture texts with getString on bare integer literals, and getLayoutId() returns a literal too. updatePdfVisibility picks between two info strings based on AppSettings.getUser().isVip(). updateTitleText chooses based on generateScreen, and updatePicText on isLast. The logic is fine. The trouble is that aapt assigns these integers per build, so hardcoding them ties the code to one resource table. Any added or removed resource can shift them without a compiler error. Named references, for example R.string.share_info_vip / share_info_free, R.string.share_title_file / share_title_pdf, R.string.share_pic_original / share_pic_long and R.layout.txt_share_pop, make the compiler check them, and a reader can see the intent.

I considered resolving the names at runtime with getIdentifier. That is slower and still unchecked, so static R references are the right choice. The one thing that matters is mapping each literal to its correct name. Swapping the VIP and free strings, or the file and PDF titles, would compile but show the wrong text. I need to confirm each name against the resource table before replacing its number. The file needs an import of com.elretra.cameratranslator.R. All the conditions and visibility toggles stay as they are.

The same pattern shows up elsewhere and gets the same treatment:
- CameraHomeNewActivity: its layout, the flash-mode mipmaps and the light pop icon drawables.
- SmsCountDownTimer and the select-all / unselect-all toggles.
- OcrScanAnimView's inflate.
- AlbumClickListener's size and duration toasts.

A test should inflate ShareFragment and check that the info text follows VIP status. It should also check that updateTitleText and updatePicText produce the expected strings for both boolean values.